On the add-wallet screen, the payment gateway sometimes opens before the user's profile has loaded, so the name, mobile number and email it needs can be empty. The gateway should open only after those profile details have arrived, so that payments always carry the user's correct contact information.

Right now, in one branch of the switch (just before case 4), the code fires the profile request (Masterdetailes, at least in one path) and then calls Gatwayfst immediately after. The comment there already admits that both calls run at once. The profile reply is what fills name, number and eemail from the JSON fields "Name", "Mobile" and "Email". So Gatwayfst can read those fields before they are set, depending on which request finishes first. There are three near-identical response handlers that parse those fields. Probably they belong to different profile request variants. Each one needs to start the gateway call itself once its assignments succeed.

I'll drop the eager Gatwayfst call in the switch and call it right after the eemail assignment inside each of the three try blocks. I'm avoiding a flag or a polling wait because the reply callback is already the natural point where the data becomes ready. An edge case: if parsing throws a JSONException, the gateway won't open at all. That is arguably better than opening with missing details, but it still needs a look for whether the user sees any feedback.

Placing the call in all three handlers could trigger Gatwayfst more than once if several profile requests fire in one flow. I need to check that only one handler runs per path. A test should confirm that the gateway starts only after the profile reply is parsed, and that it receives non-empty name, number and email.